The main screen tests miss two things a user sees. The bottom-navigation test checks that each section opens the right screen, but not the action-bar title. A section could open under the wrong or stale title and still pass. The push test starts a fresh main screen for every tapped notification. On a device the main screen is single-task, so after the first push it is already open and receives each later tap as a new intent. The tests should cover both: each section's title, and delivery of repeat pushes to the open main screen.

Today `eachSectionOpensItsScreen` walks five sections: SERVICES, REQUESTS, BILLS, COUNTERS, DASHBOARD. For each it clicks the bottom-navigation item, idles the main looper, and compares the shown fragment's class name with `getFragmentClassName()`. It says nothing about the action bar, which is the first thing a user reads after switching. I want each step to also assert the title, so I'm renaming the test to `eachSectionOpensItsScreenUnderItsTitle`. The titles I expect in order are "Services", "Requests", "Bills", "Meters" and "Residents". COUNTERS is titled "Meters" and DASHBOARD is titled "Residents", so the title can't be derived from the enum name. I'll keep a parallel array of titles and loop by index, reading `getSupportActionBar().getTitle()` after each idle.

The push test sends one message per push type through `NotificationMessagingService`. It taps the resulting notification into `StartActivity`, waits through the start screen, and then calls `LoginScreens.next(startScreen)`. Because that helper is called once per push, every push probably gets a fresh `MainActivity`. That only matches reality for the first tap. After that the main screen is already running, and being single-task it takes the intent through `onNewIntent` rather than being recreated. Any bug in how the activity handles a second intent, such as ignoring it or keeping the old section, is invisible to the current test.

So I'll drive a single `ActivityController<MainActivity>` across the loop. I take the intent that the start screen started from `shadowOf(startScreen).getNextStartedActivity()`. On the first push I build and set up the activity from it. On later pushes I call `main.newIntent(toMain)` on the same controller. I then read `main.get()` and keep the existing assertions on the shown fragment and the NEWS-specific checks. I'm not teaching `LoginScreens.next` about reuse, because other tests probably rely on it giving a fresh activity.

This only models the device correctly if MainActivity really is single-task. I'll assert that up front by asking the package manager for the `ActivityInfo` of the MainActivity component and checking that `launchMode` equals `LAUNCH_SINGLE_TASK`. If someone later changes the manifest, the test fails with a clear cause instead of silently testing a scenario that no longer exists. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`. That needs imports for `ComponentName`, `ActivityInfo` and `ActivityController`.

There are edge cases to consider. The first push still goes through `buildActivity(...).setup()`, so the cold-start path stays covered. The later pushes cover the warm path in order, so the assertion per push now checks that the section shown switches from whatever the previous push left open. The NEWS branch then runs against a reused activity, which should still hold if the intent handling is right. I'll keep the looper idle after delivering each intent so fragment transactions settle before the asserts.

Separately, I'm dropping `private` from the `badge` helper so other tests in the same package can read a section's badge count without duplicating the lookup. What the tests should pin down is a title for every section, a single-task launch mode, and correct fragment routing when a push arrives at an already-open main screen.